The dispatcher that forwards audio box adds and removes to the audio manager no longer fits the listener interface it implements. That interface now uses play start and play stop callbacks, and the manager's lazy instance is a property, not a getter. The dispatcher needs to match both so the audio code compiles and routing keeps working.

AudioBoxDispatcher implements AudioStatusListener by overriding onBoxAdded and onBoxRemoved. It reaches the manager through AudioManager.getLazyInstance() and passes priority and audioBox to addBox or removeBox. Both methods are @Synchronized, so adds and removes reach the manager one at a time. The listener's callbacks are now onPlayStart and onPlayStop, so the old overrides no longer override anything. The manager exposes lazyInstance as a property, which probably means its getter-style access changed too. I'm renaming the overrides and switching to property access. The synchronization and the addBox/removeBox forwarding stay exactly as they are.

AudioScene now builds an AudioBoxDispatcher lazily, replacing the old AudioVolume. I should confirm that every caller fires onPlayStart and onPlayStop, not the old names. A test should check that a start followed by a stop adds and then removes the same box at the same priority. It should also check that concurrent calls are applied in order.